The floating-text class has misleading field and parameter names. The value passed into show and then handed to the drawing helpers is called `anchor`, but it is used as the text colour. `spanWidth` is the shadow or outline colour, and the parameter named `width` actually picks the draw mode. The anchor passed to those drawing calls is also a bare `33`. Anyone adding a new floating label today has to reverse-engineer which argument does what. The file should read truthfully, with names that match each value's role and the anchor written as named Graphics constants, and behaviour should stay exactly as it is.

Right now show(text, x, y, anchor, slot, width) stores `anchor` into this.anchor, `slot` into this.spanWidth and `width` into this.drawMode. paintText switches on drawMode. Case 0 passes this.anchor to GraphicsUtil.drawTextByMode. Cases 1 and 2 pass this.anchor and this.spanWidth to drawShadowedText and drawOutlinedText, followed by a literal 33. Judging from those helper names, the last argument is the real anchor, and 33 is Graphics.HCENTER | Graphics.BOTTOM, as the existing comment says. That makes the value stored in `anchor` the main text colour and `spanWidth` the second colour, for the shadow or the outline. The names probably came from a guess at each argument's role that turned out wrong. `width` ending up in drawMode is the clearest sign of it.

I'm renaming the fields to color and outlineColor. I'm also renaming show's parameters to color, outlineColor and drawMode, so the signature documents itself. One option is to add comments next to the old names, but then the names and the comments would disagree, so a straight rename is better. I'm also replacing every literal 33 with Graphics.HCENTER | Graphics.BOTTOM. That covers the two paintText helper calls, plus the spriteText.drawDigits call and the g.drawString fallback in paintNumber. The paintText comment gets reworded so it no longer explains a magic number.

Behaviour should stay the same. The parameter order of show does not change, so existing callers that pass positionally still line up. The expression evaluates to the same value the literal did, so rendering is unchanged. Draw modes outside 0 to 2 still fall through the switch and draw nothing. The number path is untouched apart from the constant, including its odd "-" + value formatting for non-positive values. I'm not changing that here. The one thing I need to check is whether the old field names are referenced anywhere else. Both fields are private, so that's unlikely, but I'll check subclasses or reflection-like access anyway.

For testing, I want to call show with distinct colour values in each of draw modes 0, 1 and 2. The check is that drawTextByMode receives the text colour, and that the shadowed and outlined helpers receive the text colour, the outline colour and anchor HCENTER|BOTTOM in that order. A mode such as 3 should draw nothing.